Checking in or out fails whenever the user switches off GPS while network location is still on. Any provider being turned off reports "no location", even though the network provider can still deliver a fix. Also, the location settings prompt should always be shown, as it was configured to be.

Right now the `onProviderDisabled` callback in the location listener calls `sendEmptyLocation` as soon as any single provider goes off. If GPS is disabled while a request is pending, the listener gets a null location right away. That happens even when `NETWORK_PROVIDER` is still enabled and would soon give a fix. The fix is to send the empty location only when both `GPS_PROVIDER` and `NETWORK_PROVIDER` report disabled through `locationManager.isProviderEnabled`. In every other case a fix can still arrive, so the request should keep waiting. I'm not removing the callback entirely, because when no provider is on, nothing would ever answer the listener.

Separately, in the init block `mLocationSettingsRequest` is built before `setAlwaysShow(true)` is called. The flag is set after the request object already exists, so it probably never reaches that request. I'll move `build()` to after the flag is set. For the test, the dashboard check-out should turn GPS off while it waits and then simulate a fix from the network provider. It should assert that the check-out still succeeds.